The cache database class no longer lines up with the rest of the cache module. It registers the repository-layer entities as its tables, and it exposes DAO types by names the DAO package no longer uses. The cache layer should compile again, with the database describing the cached model classes and handing out the current DAOs.

Right now CachedWordsDatabase lists AccessibilityEntity and FinishedWordEntity in its @Database entities. Those are the repository-side entities, not the cached Room models. Its two abstract accessors return CachedFinishedWordDao and CachedAccessibilityDao. The DAO package now defines FinishedWordDao and AccessibilityDao, working on CachedFinishedWord and CachedAccessibility, and the generated CachedWordsDatabase_Impl already overrides the accessors with those types. So the abstract class has to match.

I keep the accessor names cachedFinishedWordsDao and cachedAccessibilityDao as they are. The save on-subscribe classes and the Impl call them by those names, and only the return types change. The entities switch to the cache.model classes, and the imports follow. Version stays at 2. The Impl's create SQL for finished_word and accessibility probably has to match the table names and columns on those model classes, which still needs a look. A test should open the database, write rows through insertOrUpdate on both DAOs, and read them back. Writing the same key twice should leave one row.